Every blur on API 17 and above builds a fresh RenderScript blur process. That is wasteful when a single StackBlurManager is asked to blur repeatedly, for example while a slider or animation drives the radius. A manager should set up its RenderScript machinery once and reuse it for later blurs.

Right now the blur path checks `hasRS` and the SDK level. If both pass, it assigns `blurProcess = new RSBlurProcess(_context)` on every call. If construction throws `RSRuntimeException`, it sets the static `hasRS` to false and falls back to `JavaBlurProcess`. Building the RS process probably creates a RenderScript context and script each time, which is expensive. Nothing holds onto it, so repeated blurs pay that setup cost again and again. I'll keep one instance per manager in a private field and create it lazily the first time the RS branch runs.

Lazy creation keeps the existing try/catch meaningful. If construction fails, the field stays null, `hasRS` flips, and that call and later ones go to the Java fallback. I'm not making the field static, because the instance is tied to `_context` and a static would keep that context alive beyond the manager.

When `async` is set, one RS instance may be used by several threads at once. Whether `RSBlurProcess` tolerates that still needs a look.

A test should check that repeated blurs on one manager construct the RS process only once, and that the Java fallback still runs when construction throws.